The live chat tests cover send rate limiting but not being muted. When a teacher bans a student, the chat input should hide and a silence notice should show. Any text the student still tries to send should be refused with the ban toast and never reach the room. We need a test that guards this.

The existing LiveChatTest already drives the chat through helpers like enterChat, post, await and sentBy. It checks that sending too fast shows the rate-limit toast and that sentBy("10003") records what went out. Nothing checks the ban path yet. That path matters because a regression there would let a muted student keep posting. I want one test that posts a system message of message_type 1 for student 10003, with a duration of 60. The test then waits for tv_silence to become visible and asserts civ_chat_input is INVISIBLE.

Hiding the input is only half the behaviour. The server side must also refuse the text. So the test sets "老师好" directly on et_chat_input and clicks btn_send, getting around the hidden input. It waits for the toast "你已经被禁言或者被拉入黑名单" and asserts that sentBy("10003") is null. I await rather than assert at once, since both the system push and the refusal probably arrive asynchronously.